Match setup configures the two teams (animation frame numbers, home and away team, stadium marker colours) in two separate places: once inside setupMatch and again in the routine the quick-match picker calls when the pair changes. The two copies can drift apart, so a quick match and a regular match could end up configured differently. One team-setup path should serve both, with unchanged behaviour.

Right now setupMatch sets MatchCanvas.animations.leftSpeed and rightSpeed to each team's cellSizes entry plus one, assigns homeTeam and awayTeam, and, after resetController, sets the stadium marker colours from teamColors. setTeams starts with the same speed and homeTeam assignments, and its Javadoc calls it a repeat of the team half of setupMatch. Any fix to one copy has to be remembered in the other. I'll have setupMatch call setTeams(left, right) in place of its own copy. The "one past cellSizes" comment moves into setTeams, and the Javadoc now calls setTeams the team half of setupMatch that the picker reuses.

Before I delete setupMatch's lines I need to confirm that setTeams sets awayTeam and both marker colours. Otherwise the refactor silently drops work. The order also changes: the marker colours would be set before resetController, not after. I should check that resetController does not touch the stadium markers. A test should run setupMatch for a given pair and check the two speeds, homeTeam, awayTeam and both marker colours. It should also check that calling setTeams afterwards with a different pair gives the same state as setupMatch would for that pair.